ArticleActivity's Dagger injection downcasts the BaseActivityComponent it receives to ApplicationComponent. That cast throws a ClassCastException whenever the passed component does not also implement ApplicationComponent, so the screen can crash at startup. I want the article screen to build its component from the object it is given, with no unchecked cast, matching the comment screen. I also want the compiler warnings in setWebView cleared.

Right now inject() calls DaggerArticleComponent.builder().applicationComponent with baseActivityComponent cast as ApplicationComponent. The cast is the only thing tying this file to the ApplicationComponent import. It is a runtime bet, and CommentActivity already documents the same cast as a ClassCastException risk. The fix is to hand baseActivityComponent straight to applicationComponent. That only compiles if the generated builder accepts a BaseActivityComponent, probably through the component dependency declaration or the type hierarchy, so that still needs a look. Once the cast goes, the import goes with it. CommentActivity gets the identical change so both screens wire ArticleComponent the same way.

While I'm here, setWebView shadows its content parameter with "var content = content" only so it can reassign it to getNewContent(content) before calling loadDataWithBaseURL. I'll drop the shadowing local and pass getNewContent(content) inline. The loaded HTML, MIME type and encoding stay the same. Worth checking by hand: the article and comment screens still inject without crashing, and the web view still renders the processed content.